Saving a project from the add/edit project dialog breaks when the project name or description contains an apostrophe, for example "Mama's Shop". Creating such a project fails. Renaming fails too, including when the existing name already holds an apostrophe, so that project can never be renamed. A rename touches the project's own row and every table that refers to the project by name, so a failure partway leaves things inconsistent. Users should be able to enter any text in the name and description fields and have it stored exactly as typed, with renames carried through everywhere.

Today the dialog builds one long string of statements joined by the `_jfp_` separator and passes it to `my.go(query)`. In the update branch, the trimmed new name from `txtJinaLaMradi`, the description from `txtMaelezo` and the current name from `my.get_mradiJson("jina")` are all pasted straight into single-quoted literals. That covers the `miradi` row itself, then 24 follow-up updates: 23 that rewrite `mradi`-style columns in tables such as `bidhaa`, `mauzo`, `orders`, `shughuli` and the two `kuhamisha_mizigo` columns, plus one for `bank_name` in `bank_accounts`. An audit insert into `shughuli` comes last. The insert branch does the same for the new `miradi` row and its CASH row in `bank_accounts`.

The cause is simple. Any `'` in user text closes the literal early and the statement no longer parses. The old name is just as exposed, since it comes back from stored data. So one apostrophe anywhere in the name makes the whole batch unusable.

I want placeholders for every value that comes from the user or from stored names, and a parallel `String[] args` field that goes through a `my.go(query, args)` overload. Doubling quotes by hand would also work. But it would have to be repeated at every site, and it is easy to miss one. It also depends on the backend treating `''` the same way on both the local and the remote connection paths, which I don't want to rely on. Other dialogs such as `dialog_add_huduma`, `dialog_add_bidhaa` and `dialog_add_manunuzi` are moving to the same pattern, so this keeps things consistent. The numeric inputs (land, furniture, machinery, investments, loan, stock) and the `Dates.dateTime()` stamps stay concatenated for now. They are not the reported failure, and they are stripped of commas or generated internally. The audit row's user, rank, message and project name do become parameters, because the message embeds `my.get_mradi()`.

The main risk is ordering. Arguments are positional across the whole `_jfp_` batch, so I assume `my.go` binds them in order across statements. That needs a look when I write the overload, because it has to count `?` per statement as it splits. For the update branch the list is new name, description and old name for the `miradi` row. Then comes the pair (new, old) 24 times, so I build it with a loop rather than writing it out. Then user, rank, message, and the untrimmed name for the audit insert, which keeps the current behaviour where that value was not trimmed. That comes to 3 + 48 + 4 = 55 values. For the insert branch it is name, description, name. Both branches assign `args`, so the value from a previous run can't carry over into the next.

Some edge cases are worth noting. Only the new `jina` is trimmed in the update path, while the insert path stores the raw text, as it does today. The old name is read once into a local, so all 24 follow-up updates match the same value. The `bank_accounts` rename keys on `bank_name`, not `mradi`, but it still takes the same (new, old) pair, so the loop covers it.

A test should save and then rename a project whose old and new names both contain apostrophes. It should confirm that every dependent table and the `bank_accounts` row carry the new name and that the audit row is written. It should also check that the placeholder count across the batch equals `args.length` for both branches, so a future edit to the table list can't silently shift the bindings.